The bus-accessibility notification icon, like several other icons and labels, is tinted from the theme's surface color, which is the background color, so it can blend into its surface. It should use the high-emphasis foreground color for surfaces, so it stays visible and consistent across themes.

In the `AccessibilityIconLambda` branch that draws `ic_bus_accessible_notify_24`, the tint is `highEmphasisColor(surfaceColor(theme, composer), composer)`, with the theme read from `LocalAppColors`. `surfaceColor` is the container's background color, so deriving a foreground tint from it is the wrong base. It should be `onSurfaceColor` from `app.theme`, passed through `highEmphasisColor`, with both imported from `app.theme` instead of `theme`. The `Icon` call itself, its null content description and the modifier taken from payload stay as they are.

The same mistake recurs in `IconMenuItemLambda`, `BatteryLabel`, `EnvironmentItemContent`, `ComposeLambda`, `ListItemSurface` and `ListItemLayout`, so I am fixing them all together. I am keeping the explicit tint rather than relying on whatever content color the caller provides, because this lambda is used outside any particular container. I still need to check that `app.theme.highEmphasisColor` accepts the same arguments at this call site. A test should check that the icon's tint equals the high-emphasis on-surface color and differs from the surface color in both light and dark themes.